The presenters still use a mix of the older and newer subscribe helpers, and some view callbacks have names that no longer match their contracts. For example, the user-click failure callback and the mine-center list callback are misnamed. This should be made consistent so that presenters match the renamed view interfaces and the code builds against them again.

In this presenter, loadGraphicTextItemList still calls subscribe while neighbouring presenters such as FoundPresenter are moving to subscribe2. I want this call moved to subscribe2 as well. I have not checked how the two helpers differ in lifecycle or error handling, so I still need to confirm that subscribe2 accepts a BaseYJSubscriber for this observable. The contract's IUserCenterUserClickData now declares onUserClickDataFailed instead of onUserClickFailed, so the doNextError override must call the new name. The comment above it explains that errors go to BaseYJSubscriber's own onError rather than the view callback, and it should name the new method too.

The MineCenterListBo callback needs to call onMineListLoaded in place of onCenterListLoaded. That depends on the view interface already declaring that name, which I still need to check. I am only renaming methods at the call sites, not adding adapters, so every implementer of these view interfaces has to be renamed together. A compile is the main check. A test should confirm that a doNextError with a given code and message reaches onUserClickDataFailed unchanged, and that a loaded MineCenterListBo reaches onMineListLoaded.